The coupon detail screen no longer builds against the current shared code. The state holder its observers take now has two type parameters. The view model's live data is reached through getter methods. The helpers it uses now expect the fragment, coupon or activity as their receiver: the permission flow, the shareable-link builder and the error toast. The screen should compile against these shapes and behave exactly as before: loading, activating, archiving, sharing, the permission prompt and the error toasts. The other screens that use the same shared pieces need the same alignment.

Today the fragment uses the shared pieces in their older form. It passes itself as the first argument to onPermissionsResult and showCouponsWhenPermitted. It calls getShortShareableLink with the coupon as the first argument and calls showErrorToast with the activity as the first argument. It types its three state handlers (onCouponDetailState, onArchiveState, onActivateState) as taking a plain UiModel?. It reads redeemInStoreResult, storeCouponLiveData and deleteCouponLiveData as properties on couponViewModel. None of those shapes match the shared code anymore, so each call site is a compile error rather than a behaviour problem.

The cause is entirely on the other side of these calls. The permission helpers now take the fragment as their receiver, so calling them from inside the fragment with just the request code and grant results, or with the toolbar and the two content views, binds to this implicitly. The share-link builder is now an extension on the coupon, so it becomes coupon.getShortShareableLink with the remaining arguments unchanged. The error toast is an extension on the activity, so inside the existing activity?.let block it becomes it.showErrorToast with the same message and the same false flag. The view model exposes getRedeemInStoreResult, getStoreCouponLiveData and getDeleteCouponLiveData as methods, and the observers attach through those.

For UiModel, which now has two type parameters, I use UiModel<*, *>? in the handler signatures instead of committing to concrete types. The handlers already pull typed values out explicitly, for example consume<ApiError>() for the client and server errors, and the other screens cast the consumed success value themselves. Star projections keep every existing read compiling without me guessing the right type arguments for each live data. Choosing concrete arguments would ripple into the view model's declarations and is a separate decision. If the getters return a more specific UiModel type, star projections still accept it.

Behaviour has to stay identical. The already-consumed checks on showClientError and showServerError stay in place, and so do the re-enabling of archiveCouponButton and the early return on a null model. The share call keeps passing R.string.share_url_text, the coupon name with an empty fallback, and shareSuccessListener, in the same order. The permission path in the else branch that opens the app's settings screen is untouched. I am only changing how each call reaches its target, not what it does.

The same mismatch hits every consumer of these shared pieces, so the other screens move in the same step. ValneRelListFragment, CouponShareDialog, PromotionDetailFragment and SearchValneRelActivity all get the UiModel<*, *>? signatures. The share dialog also gets the receiver form of getShortShareableLink and uses setLocked on BetterViewPager. The promotion screen needs the sharePromo event name. The wiring also needs the application class that builds the dependency graph and implements StampsListener. I still need to check for any remaining caller that uses the old argument-first helper forms, since the compiler will find them but they are easy to miss in modules that are not built by default.

Most of the proof is that the project compiles. Beyond that, a test should confirm the observable behaviour is unchanged. A failed archive, whether client or server error, shows the coupon_deleted_error toast once and re-enables the archive button, and a redelivered consumed error does nothing. Sharing builds the link from the coupon with the expected text and name. Granting the permission from either entry point runs showCouponsWhenPermitted with the toolbar, card and root content views. Each of the three live data streams reaches its own handler.